The cursor-reading code in the GSM history click listener, and in the GSM log and CDMA history adapters, is cluttered. Many statements end in doubled semicolons. The click listener casts values to double that are already doubles. The adapters wrap String.valueOf in a StringBuilder only to call toString again. None of this changes behaviour, but it makes the code look careless and trips linters and IDE warnings. The wanted result is clean, idiomatic code that behaves exactly as it does today.

In the click listener, onItemClick moves historyCursor to the clicked position and reads mcc, mnc, lac, cid, lng, lat, radius, address and cidName by column name. Several of those reads end in ";;". The stray semicolon is an empty statement, harmless but noisy. It then builds an Intent for GsmCellResultMapActivity. lng and lat are stored as longs scaled by 1E8, and it divides them by 1.0E8D and wraps the result in a (double) cast. Because the divisor is a double literal, the division is already floating-point and yields a double. The cast is redundant, and putExtra still resolves to the double overload without it.

I want to remove the extra semicolons and the redundant casts and nothing else. An alternative would be to pull the repeated getColumnIndex lookups into a helper. That is a bigger change than this cleanup calls for, so I'm leaving the cursor access as it is. The important point is to keep the 1.0E8D literal as a double. Changing it to an integer or long divisor would turn this into long division and drop the fractional degrees, so the "116.35 degrees" example in the comment would stop holding.

The same pattern shows up in GsmLogAdapter and CdmaHistoryAdapter. They have the same doubled semicolons, and they call setText(new StringBuilder(String.valueOf(x)).toString()), which collapses to setText(String.valueOf(x)). I'll tidy those in the same pass. Tests here are about confirming nothing moves. One should pin that a stored lng/lat such as 11635000000 still arrives in the intent as the double 116.35, along with the radius and isShowGmsCell extras. Another should pin that the adapters still render plain decimal strings for id, lac, cid, sid, nid and bid.